The word-tag test criterion's lookup opens a JDBC Statement and never closes it. Only the pooled connection is handed back, so each call leaves an open statement and its result set on a connection that is reused. Statements opened by these lookups should be closed whether the query succeeds or fails.

In getTestCriterion the Statement is a local inside the try block. It runs "select tag from word limit 1", and the finally only calls ConnectionPool.releaseConnection(c). Because the connection goes back to the pool rather than being closed, nothing ever closes the statement or its ResultSet. Each call can therefore leave a cursor open on a pooled connection. The same pattern appears in DebugUtils, the WordColOrdinal criterion and TMySQLSyntax, and in the model classes that call Searcher.search, so I am fixing them together.

I move the Statement declaration above the try, initialise it to null, and call ConnectionPool.close(s) in finally before releasing the connection. Closing the statement closes its result set as well. The close has to run before release so the pooled connection comes back clean. s can still be null if getConnection or createStatement throws, so ConnectionPool.close must accept null. I still need to check that its close handles null and that it has an overload for Statement as well as ResultSet. A test should call getTestCriterion on both an empty and a non-empty word table and then check that the pooled connection has no statements left open.